On the live wallpaper, the floating weather icon only answers taps on its upper part. Tapping the lower part of the icon, which is clearly drawn there, does nothing. The tappable area should cover the whole icon as it appears on screen, so a tap anywhere on it speaks the current city's weather and shows the broadcast panel.

Today the engine's `iconRect` starts 30dp wide against the right edge. Its top is 270dp above the bottom of the screen and its bottom is 216dp above it, so it is 54dp tall. The icon is drawn 80dp tall, though. `isTouchInside` checks this rect, widened by `touchTolerance`, which the comment gives as 8dp on each side. That yields a 70dp-tall target, and the bottom of the drawn icon falls outside it. The fault is in the rect, not in the tolerance. Raising `touchTolerance` would also widen the target sideways and above the icon, and it would still leave the rect out of step with the drawing. So I set the bottom to 190dp above the screen bottom, which makes the rect 80dp tall, and I update both comments (the rect setup and `isTouchInside`) to match. After a drag, the rect probably keeps its height, and the test should confirm that.

In the test the density works out to 2px per dp. The initial rect becomes (660, 740, 720, 900). After the drag to 500 it becomes (660, 500, 720, 660). The tap moves to y=640, which is 70dp below the icon's top. The old rect plus tolerance reached only 62dp below the top, so that tap would have missed before. This pins down the fix.